Log output from the search screen is tagged with the meaningless single letter "g", and several other classes use "a", "b", "c" and the like, often the same letter for different classes. Each class's log tag should name the class, so that logs are readable and filterable.

In SearchFragment, TAG is the hard-coded string "g". Other classes do the same with "a", "b", "c", "d", "e" and "f", and "b" is shared by NotificationOpenHandler, PostPagingAdapter and PostFragment. Filtering logcat by tag therefore mixes unrelated classes, and the letters tell a reader nothing. I'll derive each tag from SearchFragment.class.getSimpleName(), and likewise for the other classes. That follows renames automatically, unlike a typed literal that could drift. The field stays private static final, so all existing Log calls keep working unchanged.

While in performSearch I'll also drop the redundant second toString() on searchInput.getText(). Calling toString on a String returns the same value, so the case-insensitive comparison with query, and the reset of page to 1, behave as before. There is nothing to unit-test here. The one check is that search log lines now appear under the SearchFragment tag.